In the account tests, `lastToast()` can still return a toast left over from an earlier tap. A wait on the expected text may then pass or fail for the wrong reason. When it fails, the error does not say which toast actually appeared. Each check should look only at toasts raised by the current tap, and a failed wait should name both the expected and the actual text.

At present `tap` checks that the view is enabled, performs the click and advances 20. `lastToast` reads `ShadowToast.getLatestToast()`, which still holds whatever was toasted before. So `awaitToast` in a test that taps several times, as `RegisterTest` now does, can match a stale toast from a previous step. When `idleUntil` gives up, the failure probably carries no hint of what was really shown. I reset `ShadowToast` inside `tap` just before `performClick`. That scopes "latest" to the current action without making every test reset it by hand. Clearing inside `awaitToast` would be wrong, because the toast may already have fired by then.

I also wrap the `idleUntil` call in `runCatching` and rethrow an `AssertionError`. Its message quotes the expected text and the current `lastToast()`, and it keeps the original failure as the cause. The kdoc on `lastToast` should say it covers only toasts since the last tap.

One edge case: helpers that call `performClick` directly rather than going through `tap`, like `enterCode` in the withdraw tests, get no reset. Those need a look.

A test should tap twice with different expected toasts and confirm that the second wait does not pass on the first toast.